Transaction lists tell month-header rows from transaction rows by bare integers, 1 and 2. These literals are scattered across the list activity, the adapter, the transaction fragment and the calendar fragment. They carry their meaning only through comments, and nothing keeps them in step. The two row kinds should have one shared, named definition that every place uses, so the meaning is clear and one file cannot drift from the others.

Today TransactionListActivity marks each transaction row with setViewType(2), and getDateHeader marks month headers with setViewType(1). TransactionAdapter inflates the header layout only when viewType == 1 and falls back to a row for anything else. RowHolder reports clicks with a literal 2. AllTransactionFragment and CalendarFragment check for 2 to open details, filter mainList and count report rows, and AllTransactionFragment builds its own headers with 1. The only thing linking these literals is comments like "view type 2 marks a transaction row". If someone changed one value, the others would break without any error.

I'll add header and row constants to the shared Constants class and use them at every site. An enum would be tidier, but the values flow through int parameters: RecyclerView's viewType and OnRecyclerItemClick.onClick. Plain int constants keep those signatures as they are. The constants must stay 1 and 2, so nothing stored or compared elsewhere changes, and the adapter's fallback-to-row branch stays as it is. The stale comments that still name the numbers need a look. A test should pin down that header rows inflate the header layout, that row clicks open the detail screen, and that the filtered list and report serial numbers count transactions only.